Opening an HDMI or other passthrough input from the launcher brings up the input screen, but it never shows the input's picture. The screen's reset path throws an exception instead of tuning. The screen should tune a passthrough channel URI and show its picture. For a missing or non-passthrough URI it should stay untuned and show the no-signal message. Sound should play at full volume only while the screen is in front, and the audio focus should be handed back when another screen covers it.

Right now onCreate builds a FrameLayout with the tvView and a centered statusView that reads input_opening, and then stops. The public reset(Uri) only throws UnsupportedOperationException, so nothing ever gets tuned. I'll have onCreate end by calling reset with getIntent().getData(), so one code path handles both the first launch and any later retune. reset first calls tvView.reset(), turns keep-screen-on off and makes statusView visible again, so a second call starts from a clean state. A null URI, or one that TvContract.isChannelUriForPassthroughInput rejects, gets no_signal and returns. Otherwise the status goes back to input_opening and I tune with the URI's last path segment as the input id, since a passthrough URI ends in the input id. That avoids looking the id up through TvInputManager. Hiding the status and turning keep-screen-on back on when video arrives is probably done in the tvView callbacks, and I still need to check that.

For audio I rely on unnamed.AudioFocusListener, which already follows focus changes. In onResume I set active to true, build an AudioFocusRequest for AUDIOFOCUS_GAIN with that listener and request it. If the request is granted, I call the listener with GAIN myself, because a grant does not fire the callback. In onPause I set active to false, send LOSS so the sound goes silent at once, and then abandon the request. A delayed or failed grant simply leaves the sound silent until the listener is told otherwise.

Tests should check that a passthrough URI tunes with the id from its last segment. They should check that null and ordinary channel URIs show no_signal and leave the tvView untuned. They should also cover the volume and focus state across resume and pause.